BookmarkFragment still uses import aliases that make an action-sheet class pass as its base component and a state collector pass as its screen binder. It also borrows the night prayer view model from the pager's parent fragment. It should own its own view model and follow the same base-component structure as the other fragments.

Right now BookmarkFragment extends base.ActionSheet imported under the alias ComponentBase, and builds its screen with UiStateCollector aliased to ScreenBinder. Its NightPrayerViewModel comes from app.bible.ui and is resolved with ownerProducer = requireParentFragment(), so the page shares one instance with its sibling prayer pages. It overrides viewBinder() to return ScreenBinder(4, this). The aliases hide what the class really depends on. I am making the same move across AmenListFragment, DevotionFragment, ListScreenFragment and the others.

I will extend base.ComponentBase directly, import NightPrayerViewModel from the viewmodel package, and override the base's presenter hook as createPresenter(). The view model becomes fragment-scoped through plain viewModels(). That is a real change in behaviour: state that sibling pages wrote into the shared instance will no longer reach this page. I also still need to check that ScreenBinder resolves unaliased in app.ui.

A test should check three things. It should confirm the view model is owned by the fragment itself and not its parent, that the presenter is ScreenBinder with selector 4, and that layoutId stays 2131558535.